Several live-session screens carry redundant casts, such as binding fields cast to types they already have and an int cast on a quiz pass threshold that already divides integers. The clutter hides intent and draws lint warnings. The code should read cleanly without changing behaviour.

In the live quiz result, the pass check compares getRightAnswerCount() with (int) (model.getTotal_question() / 2). The comment above it describes integer division: with 5 questions the threshold is 2, so 3 correct answers are needed, and with 4 questions 2 correct answers still show the lower result. If getTotal_question() returns an int, the quotient is already an int and the cast does nothing. I still need to check its declared type. If it were a double or float, removing the cast would turn the division fractional, but for whole answer counts the odd-count case the comment describes would still need 3 correct answers.

The same cleanup applies to the other live player activities, which cast binding fields such as the toolbar, spinners, layouts and recyclers to their own types. I keep the comparison itself unchanged, including the <= operator, so the result icon, colour and description follow the same branch. A test should pin the 4- and 5-question boundaries described in the comment.